The trading block's menu uses misleading names. The nine-slot grid where each player puts the items they offer is called `craftMatrix`, although no crafting is involved. The helpers that turn that grid into an NBT list and back are called `itemsToBuffer` and `bufferToItem`, although no byte buffer is involved. Anyone reading the trade code or the packet that sends the partner's items has to work out what these names really mean. The names should say what the things are: an offer grid and conversions to and from a tag list. Trading behaviour and the data sent between players must not change.

Today the trading menu holds a `SimpleContainer` of nine slots in a public field named `craftMatrix`. The menu adds nine `SlotTrader` slots over it in a row. When a player closes the menu, each stack is taken out of it and goes back to that player's inventory, or is dropped if it does not fit. On a trade, up to 64 items are taken from the same slot index in both players' grids and each stack goes to the other player. To show a partner what is on offer, `itemsToBuffer` writes one compound per slot, empty stacks included, into a `ListTag`. That list is sent under the key "items" with id 2. On the client, `bufferToItem` maps each list index back to an `ItemStack`.

None of this code does any crafting, and nothing here is a buffer in the byte-stream sense: the data is an NBT `ListTag` from start to finish. The names are probably left over from a crafting-table menu. A reader would reasonably look for a recipe result or a `FriendlyByteBuf` and find neither. The field is the player's offer, so I want it called that. The two helpers should describe a list-to-items conversion and its inverse, in names that clearly mirror each other. The comment on the writer refers to its counterpart by name, so it has to change with the rename.

One other option the code suggests is to make the names true instead, by serialising through a real byte buffer. That would change what the packet carries and would also touch the client handler's decoding, all for a naming problem. I would rather keep the format as it is: same "id" and "items" keys, same one-entry-per-slot layout, so the list index still equals the slot index. Only the identifiers change. Leaving the old names and adding comments was the other choice, but comments do not help at call sites like the packet handler.

Because the field and the static helper are public, the rename reaches beyond this class. The client packet handler calls the static helper directly, so it has to switch to the new name. The trading GUI and anything else that reads the grid probably need a look too, and the compiler will flag any I miss. While I am touching nearby code, I will also tidy other vague local and parameter names of the same kind in the container tile and the renderers. For example, `nbttaglist` becomes `items`, `iicon` becomes `icon`, and a renderer's `pos` index becomes `slot`. Each of these is local or a parameter and changes no behaviour.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. Converting a grid with gaps to a list and back should give a map with an entry for every slot, empties included, each at its original index. Closing the menu should still empty the offer grid into the player's inventory or drop the excess. A completed trade should still move slot i of each grid to the other player. Beyond that, a full build is the main check that every reference has been renamed.